In CubeSurfaceViewElytra, the setPolygonColor method takes a parameter called `integer` that is the index of the polygon to recolour on a given side. The name only repeats the type and does not say what the value means, so callers and readers have to read the body to learn that it indexes into the per-side part lists. The parameter should get a name that says it identifies a polygon. This is a readability cleanup only: the method's signature type, its behaviour, and its bounds handling must stay exactly as they are.

setPolygonColor(Sides sides, Integer integer, int color) first maps a colour of 0 to CUBE_TRANSPARENT. It then switches on the side, where each plain side and its `_R` twin share a case. For each pair it checks the index against the size of the normal list (topPart, leftPart, and so on) and of the mirrored list (topPartR and the rest). Where the index is in range, it calls setColor on getSecond() of that entry. At the end it sets needToUpdate. The `integer` parameter is used as a list index throughout. Its name says nothing about that, which is the whole problem.

I'm renaming it to `id`. That is short, it matches how the value works as a polygon identifier within a side, and it fits the six near-identical blocks without making the lines longer. I could go further and fold the six cases into a lookup from side to a pair of lists. The repetition invites that. But it would change structure in a method that is meant to be touched only for naming, so I'm leaving the switch alone. I'm also keeping the type as boxed Integer rather than int. Changing it could affect callers that pass null or rely on overload resolution. That is worth a look on its own, but not in this change.

There are some edge cases, and the rename must leave them exactly as they are. The comparison `id < list.size()` auto-unboxes, so a null argument still throws. A negative index is not rejected by the bounds check, so get() would still throw on it. Each list is still checked on its own, so a side whose mirrored list is shorter colours only the entries it has. I must make sure no use of the old name is left behind, since a stray `integer` would fail to compile.

Java callers pass arguments by position, so nothing outside the method needs changing. Javadoc or comments that mention the parameter by its old name should be checked. No new test is strictly needed. If one exists, it should keep asserting the same things. An in-range id recolours the matching entry in both the normal and the mirrored lists. An id past the end of a list leaves that list untouched. A colour of 0 comes out as CUBE_TRANSPARENT.